The one-dollar community event paywall fragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is torn down, for example when it goes to the back stack, the fragment still holds references to the dead views. That leaks the old view hierarchy. The bindings should be released when the view is destroyed and re-established cleanly when it is recreated.

Today onCreateView inflates the layout, calls ButterKnife.bind(this, view) and then uses the bound fields eventDate, claimNow and policy. The return value of bind is thrown away, so nothing ever clears those fields. A fragment's instance outlives its view. When the view is destroyed, the @BindView fields keep pointing at the old views and, through them, at the whole inflated hierarchy and its context. The fix I want is the usual ButterKnife pattern: keep the Unbinder that bind returns in a field, and override onDestroyView to call unbind(). Unbinding nulls the bound fields. The base class onDestroyView still runs first via super.

I considered unbinding in onDestroy instead. That is too late, because the view can be destroyed and recreated many times while the fragment survives. I guard against a null unbinder in case onDestroyView runs without a matching onCreateView, and I clear the field after unbinding so the call cannot run twice. After this, code that touches the bound views outside the view lifecycle would hit nulls. That is probably just the click handler and policy callbacks, but it still needs a look. A test should destroy and recreate the view, for example via the back stack, and check that the bound fields are null after onDestroyView and rebound afterwards.